PaymentActivity still calls the support ActionBar and the RxJava transaction chain through single-letter methods such as `a` and `b`. It is impossible to tell what each call does, and that makes the payment screen risky to maintain. The calls should use the libraries' real, readable method names, with behaviour unchanged.

Right now PaymentActivity clears the action bar title and sets the custom toolbar background through two calls both named `actionbar.a(...)`. The submitted transaction goes through `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(success, error)`. Which overload runs, and where subscription happens, can only be inferred from the argument types. The fix is a direct rename to setTitle and setBackgroundDrawable for the ActionBar, and to subscribeOn, observeOn and subscribe for the Observable. I keep the same order, so the work still runs on io and the results still arrive on the main thread. I am not reworking this into a lifecycle-bound chain the way FlyerActivity uses bindToLifecycle. That would change behaviour, and PaymentActivity extends plain AppCompatActivity.

The same renames apply in CouponActivity, FlyerActivity and RatingActivity, so the screens read consistently. The null-actionbar branch that logs "No toolbar!" stays as it is. A test should check that a successful submission reaches onPaymentSuccess and that a failure reaches onPaymentError, and that the title is empty with the custom background applied.